The app still calls several back-end endpoints with plain "http://" URLs; they should all use https. The test suite should also check this, so that any endpoint left on http, or added later on http, makes a test fail.

Right now the test base class only restarts the fake back end (`servidor.reiniciar()`) and makes async tasks run inline. Nothing checks which scheme the app used, so a screen that still builds an "http://" URL passes its tests. A per-test assertion would be easy to forget. An `@After` method in the base class covers every subclass at once. It asks the fake back end for its own record, a GET / that returns a JSON object with a "recebidos" array. It then checks that each entry's "protocolo" is "https", using "endpoint" as the failure message so the offending script is named. That query is test plumbing, so it goes directly to localhost over plain http through `getPorta()`. Probably the fake server needs to accept TLS and record the protocol per request, which still needs a look.

Some tests stop the server themselves, so the check returns early when `servidor` is null. The fix itself is switching every `performPostCall` URL (buscaSenhas, buscaRoteiros, buscaMalotes20, ativaCel, the sync scripts) to "https://". I also want to read each "recebidos" entry fully so one check covers all requests made during the test.